In the live "history" list, rows whose item has no name, teacher name or viewer count keep showing the text of whatever item the recycled row showed before. Those fields should appear blank for such items, so stale titles, teachers or "人观看" counts never show on the wrong entry.

Right now onBindViewHolder in LiveGroomHistoryAdapter sets liveTitle, liveTeacher and personCount only when getName, getTrue_name and getHistorical are non-empty according to TextUtils.isEmpty. RecyclerView reuses holders, so an item with a null or empty field inherits the previous item's text. The comment even records this as intended. I want each branch to have an else that sets an empty string, and the comment changed to say that empty fields are cleared. I could instead clear all three views at the top of the method and then overwrite them. But keeping the if/else matches the same fix I'm making in LiveGroomHighAdapter and LiveGiftAdapter, so the adapters stay consistent.

Edge cases: an empty string and null both count as missing, and both now clear the view. The image load through Glide stays as it is. A test should bind a holder to an item with all three fields set, then rebind it to one with null or empty fields, and check that each TextView is empty. It should also check that a populated Historical value still renders with the "人观看" suffix.